Tidy up the announcement list adapter. In getView, a local variable holds the SDK singleton only to read the current screen orientation once, and it adds noise. The cleanup should keep behaviour identical: landscape and portrait items must still render exactly as they do now.

In getView, AnnouncementAdapter inflates the item view, then assigns ValdeVelSDK.getInstance() to a local named instance. It uses that local once, to read the activity's resource configuration orientation. The orientation then chooses between the landscape item ids, such as landscape_announcement_item_title, and the other branch. The local adds nothing. I will fold the getInstance call into the expression that reads orientation. That gives the same calls in the same order, so a null activity or other failure behaves just as it does today. I am not caching the singleton in a field, because the adapter may outlive a change in the SDK's activity. Reading it fresh on each call keeps the current semantics.

Alongside this, I am renaming the unhelpful parameter arg0 in FloatingService.onBind to intent. No logic changes, so a quick check in both orientations that items still show the right title and colors is enough.